Documents loaded through `ArcDocumentProviderFlow` misbehave in several ways. A document whose array entry does not start a sub-document observer can leave the load waiting forever. An empty sub-document result crashes the observer. After a sub-document changes and the parent reloads, earlier query flows keep emitting, so subscribers get stale or duplicate documents. Once the internal scope is cancelled, later loads can stop working. Observers and data maps are also touched from several coroutines without protection. The document flow should always complete, emit only the latest state, and survive reloads and concurrent updates.

`getOrCreateScope` rebuilds the scope when the current one is no longer active, but it builds it from `coroutineDispatcher + supervisorJob`, which is probably one long-lived job held by the class. If that job was cancelled, every "new" scope is born dead. Launches into it never run, so nothing loads after the first teardown. I will give each new scope its own `SupervisorJob`, parented on `coroutineDispatcher[Job]`. That lookup probably yields no job for a plain dispatcher, so each scope likely gets a fresh root. The supervisor behaviour the class comment describes stays: one failing child does not take down its siblings.

The worst user-facing bug is the hang. In the traversal, each array entry either launches an observer through `observeChild` or, in the other branch, does nothing. The suspended caller waits on `emitter`, and in the branch where no child observer is launched nothing resumes it. I will resume the emitter with the `jsonNode` as it stands in that branch. I need to check that this cannot resume the continuation twice for the same node when observers do exist. A second resume would throw, so I will walk the surrounding loop before settling on it.

In `observeChild`, `docs?.first()` throws when a sub-document query returns an empty list. A missing child is a legitimate outcome. `firstOrNull()` lets the existing nullable chain, `asMap().inspectNode()`, handle it. I should confirm those helpers accept null without throwing, and I should decide whether an empty map in the slot is acceptable output.

The reload path is the other big piece. A child change sets `isDeserializing` and bumps `loadTrigger`. `getDocumentMap` then uses `flatMapMerge`, so every earlier query flow stays subscribed and keeps emitting alongside the new one. The comment there even says flows are merged, not switched, and that matches the stale and duplicate documents being seen. `flatMapLatest` cancels the previous query when the trigger changes, which is the semantics the surrounding code assumes. I will update both comments to match. The `flatMapMerge` import may still be needed elsewhere in the file, so I will leave it.

Concurrency comes next. `childrenObserver` is appended from inside launched coroutines and iterated in `onEach`. A plain mutable list can throw `ConcurrentModificationException` there, so a `CopyOnWriteArrayList` is the simplest fit, since it is read far more than written. After cancelling every job, clearing the list outright could drop an observer registered between the cancel loop and the clear. That observer would then never be cancelled on the next rebuild. Removing only the jobs that report `isCancelled` avoids losing it. In the data-merge helper, several launches do a check-then-put on the same map in parallel. I will synchronize on that map so the `containsKey` test and the put are atomic. Synchronizing on the map object itself is enough because every writer in that block uses it.

Tests should cover these cases. A document whose array branch launches no observer must emit instead of hanging. An empty sub-document list must not throw. After a child change, collectors must receive exactly one new parent emission and nothing further from the old query. A cancelled scope must not stop the next load from running. Concurrent child completions should fill every slot and register every observer without exceptions.